Several screens no longer compile because `findViewById` now hands back a nullable view type. Fragments and bottom panels assign the result to a local and then set properties or listeners on it directly. Affected screens include the PDF render dialog, properties, replace, editing, comment, home and visibility panels. The build needs to compile again without changing behaviour. These views always exist in their inflated layouts, so a missing one should still fail loudly at once rather than being quietly skipped.

In `PDFRenderFragment`, `onCreateDialog` looks up the toolbar and, when no user is signed in, the edit `FloatingActionButton` from `mInflatedView`. It then sets `navigationIcon`, `visibility` and click listeners on them straight away. `showPageInfo` and the delayed hide posted through `Handler().postDelayed` do the same with the `pdfPageCount` `TextView`. Those direct dereferences used to compile because the return type was a platform type. It is now seen as nullable, probably from a nullability annotation in the support or AndroidX library, so every one is a compile error. The same pattern runs through the other panels.

I want to keep the old semantics: if the view is missing, crash right there. Asserting non-null with `!!` does exactly that. Safe calls with `?.` would compile but would hide a broken layout id behind a silently missing toolbar or counter. `requireViewById` would be cleaner, but it probably needs a newer API level than the app's minimum, so that still needs a look. Moving to view binding or synthetic accessors is a much larger refactor than this fix needs. Some lookups, such as `pdfViewer` in `showPageInfo` and `comment_add_image`, are not dereferenced right at the lookup. I should check how they are used later and only assert where a non-null value is actually needed.

For the delayed hide, the lambda runs 1000 ms later against `mInflatedView`, so the lookup should still succeed as long as that view is held. The assertion adds no new failure mode there. Every other file with the same pattern needs the same treatment, or the build still fails. For verification, the module should compile. Opening a PDF should show a tinted back arrow that dismisses the dialog. Signed out, the edit button should appear. The page counter should show while scrolling and hide after scrolling ends.